When the activity list scrolls, rows whose data has no createTime, no nickName or no headImage show the time, name or avatar of whatever entry last used that recycled row. Users see wrong names and faces next to amounts. Such rows should show blank time and name and the default hongbailogo avatar, so each row reflects only its own entry.

In onBindViewHolder each field is written only when its map value is non-null and non-empty, and nothing happens otherwise. Because RecyclerView reuses Myholder instances, an empty value leaves cutTime, cutName and cutImage holding the previous binding's content. The existing comment even says so. The fix is to give each guarded branch an else that resets the view. For the text views I set an empty string. For the image I can't just set the placeholder resource, because a Glide load started for the previous position may still be in flight and would land later, overwriting it. So I call Glide.clear on cutImage first to cancel any pending request tied to that view, then set R.mipmap.hongbailogo, which matches the error drawable already used in the load chain and, per the comment, the layout's default.

I leave totalAmount without an else. The host is expected to always fill it in, so I note that assumption in the comment rather than add a reset. That is probably worth confirming with the data source. I update the comment to describe the new behaviour. A test should bind a row with all fields present, then rebind the same holder with missing or empty createTime, nickName and headImage. It should then assert that the text views are empty and the image is the logo, and that a delayed image load from the first bind does not reappear.